Every instrumented UI test that opens the app at a deep link defines its own private helper. Each copy builds a VIEW intent from the package name and a path and aims it at MainActivity. This is repeated across the job-details tests, the conversation test and probably others. The copies can drift apart, and every new test has to paste the helper again. Tests should be able to ask the shared test session for a deep-link intent to a path and launch MainActivity with it. No test should have to carry its own copy.

Right now ReviewFromJobDetailsTest has a private link(path) that parses "${session.app.packageName}://$path" into a Uri, wraps it in Intent.ACTION_VIEW and calls setClass(session.app, MainActivity::class.java). Each test then hands that intent to ActivityScenario.launch<MainActivity>. JobDetailsScreenTest has the same helper but reads app.packageName directly. AddTradesFromJobDetailsTest, CompleteJobFromJobDetailsTest, WithdrawFromJobDetailsTest, CloseJobFromJobDetailsTest and ConversationScreenTest all carry near-identical copies. The only thing the helper depends on is the application, and the AppSession rule already holds it. So the duplication comes from where the helper happens to live, not from any real difference between the tests.

I'm moving link(path) onto AppSession, so every test calls session.link("jobs/job-1") and so on. I'm not making it a free top-level function in a test-utils file, because it needs the app and the session is the natural owner of that. This also fits how session.signIn() and session.component are already used. The intent must stay exactly the same: ACTION_VIEW, scheme equal to the package name, path appended after "://", and the explicit class set to MainActivity. That way the routing behaviour each test relies on does not change.

In this file I remove the helper and the now-unused Intent and Uri imports, and switch all three launches to session.link. The other test files get the same treatment. The AppSession definition itself has to gain the method, and I still need to look at any remaining files that define their own link. ConversationScreenTest's empty-id case, link("conversation/"), has to keep producing the same URI so that it still lands on the landing screen. No new test is needed. The existing suites exercising the deep links are what confirm the shared helper behaves like the old copies.